When a sheet has a drawing, such as an oval, placed below or to the right of the last filled cell, printing cuts the drawing off or leaves it out. The printed area, and the painted sheet size, should cover drawings as well as cells, so that nothing on the sheet goes missing from the page.

Today SheetPainter's getWidth and getHeight size the paintable area from the last used column and row of the sheet, through sheet.getLastColumn() + 1 and sheet.getLastRow() + 1, measured at zoom 1.0. PrintHelper works out its page breaks from the same two values. Shapes are anchored to cells but never count toward those limits, so an oval sitting past the data falls outside the area that gets painted and split into pages.

I'll give SheetModel two methods, getMaxRow and getMaxColumn. Each starts from the cell-based last index and widens it to the bottom or right edge of each shape's CellAnchor. I'd rather keep getLastRow and getLastColumn as they are than change them, because other callers may rely on them meaning cells only; that still needs a check. One edge case is an anchor whose bottom or right offset is zero. Its shape ends exactly on the boundary of that row or column, so the cell before it is the last one covered. Both painter sizes and both PrintHelper break calls have to switch to the new methods. A test should put a green oval beyond a 2x2 block of data, then assert that the printout is a single page and that the oval's colour appears on it.